Tabs in low-code screens should be built from the design-system tab type that data providers supply. When a tab is selected, the screen's callback should receive the selected tab itself, not just its position. Today the tabs model and the data provider contract don't match, so providers can't supply tabs and listeners cleanly.

Right now `TabsModel` reads `tabs` and `tabSelectionListener` from a `TabsDataProvider` as a `MutableList<TabItem>` and an `OnTabSelected`. Those don't line up with the provider interface. I'm moving the interface to `getTabs()` returning `List<SBSTabLayout.SBSTab>` and `getTabSelectionListener()` returning an `ActionCallback?` that is handed the selected tab. So the model's fields become a list of `SBSTab` and a function from `SBSTab` to Unit, filled by calling those getters in `init`. Using the design-system tab type directly avoids a separate title/id mapping step and lets the listener see the whole tab.

The listener is assigned through a safe cast to `(SBSTabLayout.SBSTab) -> Unit`. I still need to check how `ActionCallback` is declared. If it isn't a one-argument function type, the cast probably yields null and selection would do nothing without any error. The generic parameter is also erased at runtime, so the cast itself doesn't check the argument type. Any code that builds the tab layout from `tabs`, or calls `onTabSelected` with an index, has to switch to passing the tab. Every existing provider implementation also needs updating. A test should check two things: the model exposes exactly the tabs the provider returns, and selecting a tab calls the provider's callback with that same tab.